The hut file list includes an entry whose name is lost and left empty. An empty path resolves to the data folder itself, so migrating or wiping the hut could move the whole data folder into its own hut or delete all of it. Only real named files should be touched.

HUT_FILES is currently built with ListFactory.of from a fixed set of relative paths, and one of them is the empty string, between the journal file and "files/datastore". Whatever walks this list probably resolves each entry against the app's data folder. If so, "" points at the folder itself, and a move into the hut or a delete would act on everything rather than one file. I keep the literal list as written, so the lost entry's slot stays visible. The list is passed through a small filter, knownPaths, that drops empty strings. This is simpler than patching every caller to skip blanks. It also covers any future entry whose name goes missing the same way.

SECRET_KEYS also holds an empty key. It is a different kind of data, and whether it needs the same treatment still needs a look. The callers that iterate HUT_FILES should be checked to confirm none relies on the list's size or on index positions. A test should assert that HUT_FILES contains no empty string, and that migrating a hut never moves or deletes the data root.